The board tags bottom sheet crashes when the server answers a tag save, update or delete request with an empty body. Each of these callbacks reads getSonuc() and getMesaj() from response.body() without checking it, so a bodiless reply throws a null pointer on the UI thread and takes the app down. The delete callback also crashes if the response comes back after the user has left the screen. An empty reply should be shown as the usual "not successful" error instead of crashing. A late response on the delete path should simply be ignored.

Three Retrofit callbacks in this dialog handle a clsSonucBool reply the same way. Two are in the save and update flow, and the third is in the delete flow. Each posts a Runnable to the UI thread that calls response.body().getSonuc(). On success it dismisses the dialog where there is one and calls panoDetaylariGetir(). Otherwise it reads response.body().getMesaj() and falls back to R.string.not_success when the message is null, the literal "null", or empty. Retrofit returns a null body on non-2xx responses and on empty 2xx bodies, so each of those dereferences can throw. The code's own comments already point out this missing check.

I want a bodiless reply to follow the existing failure path rather than get its own branch. So the success condition becomes "body is non-null and getSonuc() is true". In the else branch, hata is null when there is no body, and the existing check then replaces it with not_success. That keeps one error message and one code path for every kind of failure. I'm not reading errorBody(), because the UI only shows a generic message anyway.

The delete onResponse calls getActivity().runOnUiThread directly after dismissing the progress indicator. If the fragment has been detached by then, getActivity() is null and that call throws. I'll return early when getActivity() is null. The progress is still dismissed first, so no spinner is left behind. The two save-side callbacks also call getActivity().runOnUiThread, and they probably need the same guard. That still needs a look in the surrounding code. Tests should cover three cases for each callback: a null body shows the not_success error, a body whose getSonuc() is true triggers panoDetaylariGetir(), and a delete response that arrives after detach does not crash.